The composition scope in GestureDispatcher's settings screen is typed as the opaque `m8.u_2`. That hides that it is a coroutine scope and does not match the other screens, which are moving to `kotlinx.coroutines.CoroutineScope`. This screen should use the real `CoroutineScope` type too, so the code reads clearly and stays consistent.

Today the settings screen gets its remembered scope from `u0.q_2.o(composer)` and keeps it in a local typed `m8.u_2`. That name says nothing about what the value is. The other files in this batch treat the same value as `kotlinx.coroutines.CoroutineScope`: the `ScreenHelpers` local, the `ListContent` and `SettingsScreenContent` fields and constructors, and the casts in the dispatching lambdas. If this file keeps `m8.u_2`, handing the scope to those constructors could stop compiling. That depends on whether `m8.u_2` is assignable to `CoroutineScope`, which I still need to check.

The fix is small. I import `kotlinx.coroutines.CoroutineScope` and retype the local. I leave `u0.q_2.o` alone; `ScreenHelpers` assigns its result to `CoroutineScope` directly, so the return type probably already fits. Nothing at runtime should change, because this only concerns the declared type. A full compile of the module is the real check, along with a quick settings-screen test to confirm the scope-driven actions still launch.